When the main screen is already showing and the user taps something that carries an app link, such as a map ad whose page is an in-app scheme link (for example an element-pay link with a code), nothing opens. The link's target screen should open right away, with the link's parameters passed to it. This matters because ads and similar entry points on the main screen currently lead nowhere. The behaviour should also be covered by a test of the main screen's shell.

As I understand it now, opening an app link while MainActivity is in front leaves the link's parameters as a sticky EventBus event, probably for the main screen to pick up. Nothing on the running main screen reacts to that event, so the parameters wait and no screen opens. I plan to have MainActivity subscribe on the main thread to any event and call presenter.checkSchemeEvent(). That one entry point covers the map ad, the bullhorn and any other link opened while the main screen shows. Other events find no sticky scheme parameters, so they open nothing. CouponFragment's pay button is a related case: it opens a link from a screen other than the main one, so after AppLinkOpener.open reports success it should start MainActivity, and the main screen then opens what the link left behind.

Subscribing in activities means EventBus keeps screens from earlier tests as subscribers. Robolectric keeps static state between tests, so clearing sticky events in AppTest is not enough. I'll reset EventBus's default instance before each test. In MainShellTest the test should start the app and consume the guide screen. It should then build a Board from JSON with an open_webpage action whose page is the element_pay link with code EV-77, call main.handleClickAd with it, and assert that ElementPayActivity starts with the "code" extra set to EV-77.